When the category details screen opens inside the home categories tab, the categories list stays visible underneath it, and the tab's record of which child screen is showing never changes. Later show/hide decisions therefore act on the wrong screen. Opening details should hide the list and mark details as the current screen. Pressing Back until the details are gone should make the list the current screen again, so the tab stays consistent across navigation.

Right now the branch that creates a CategoryDetailsFragment only adds it to R.id.container with addToBackStack(null) and commits. Nothing hides the fragment that was showing, so both stay visible. currentlyShownFragment keeps the CategoriesFragment name, and execution falls through into whatever comes after that block in the method, which probably does its own show/hide work against the stale name. I want the add and the hide of otherFragment in the same transaction. Then the back stack entry records both, and Back both removes the details and shows the list again without extra code. currentlyShownFragment gets updated only when there is a fragment to hide. After committing I return early so the rest of the method does not run. When otherFragment is null, the add is committed but the tracked name is left as it is, and that case probably deserves a look.

Popping the back stack reverses the fragment operations but does not touch currentlyShownFragment. For that I use a back stack listener that resets the name to CategoriesFragment once backStackEntryCount reaches zero. I register it where the initial name is set and unregister it in onDestroyView. Registration and removal have to go to the same manager that holds this back stack, and I still need to confirm that the local fragmentManager there really is childFragmentManager. A test should open details and check that the list is hidden and the current name is the details fragment. It should then press Back and check that the list is visible and the name is CategoriesFragment again.